Every loopback stub test class repeats the same boilerplate: two static JacORB ORBs, a server and a client, created in a @BeforeAll method and destroyed in an @AfterAll method. The copies drift and add noise to every test. I want this setup and teardown defined once and shared by the test classes, with each test behaving as it does today.

Today TypedEventChannelStubsTest, like EventCommStubsTest, FilterStubsTest, RouterStubTest and the other stub tests, declares `private static ORB server, client`. Its `init()` assigns both from `Orbs.jacorb()`, and its `destroy()` calls `client.destroy()` and then `server.destroy()`. The helpers and tests, such as `ref(id)` calling `Orbs.ref(server, id)`, only read those two static fields. I plan to move the fields and both lifecycle methods into a nested base class in the `Orbs` test helper, `Orbs.ServerAndClient`, and have each test extend it. A base class fits better than a JUnit extension or a static utility because the tests reference `server` and `client` directly as inherited statics, so their bodies do not change.

The base fields need to be protected or public static fields, since the tests sit in other packages such as org.omg.CosTypedEventChannelAdmin. JUnit runs a superclass's @BeforeAll and @AfterAll methods for each subclass, so every test class still gets its own fresh ORB pair. The base teardown should keep destroying the client before the server. The unused imports of AfterAll, BeforeAll and ORB then go away. The existing tests passing unchanged is the check.